After a purchase or save operation, the refresh code in SavedOperation no longer compiles. It still calls `.content` on the title scene's upgrade window and on the war scene's shop panel, but those windows have been reworked and no longer have that member. Both refresh paths should refresh the panel that each window now holds, so the open window still shows current data after the operation.

Two methods in SavedOperation end with the same refresh block. In TitleScene it refreshes `itemWindow.itemPanel` and, if `upgradeWindow` is non-null and visible, `upgradeWindow.content`. In WarScene it refreshes `hud.shopPanel` and, if `shopPanel` is non-null and visible, `shopPanel.content`. The UI packages are being reorganised around this file: ContentPanel and ContentWindow move to `menu.content`, ItemWindow moves to `menu.item`, and `upgradeWindow` is now built as an ItemBagWindow. So `content` is probably no longer the right member. The upgrade window's inner panel becomes `infoPanel`, and the war shop panel's becomes `itemPanel`.

The smallest fix is to keep both blocks as they are and point each at the new field name. I am not adding a refresh method on the window types, because the rest of the code, for example `itemWindow.itemPanel`, already reaches into inner panels directly. The null and visibility guards stay unchanged, so a window that was never opened is still skipped. Both copies of the block must change together. I still need to check that `infoPanel` and `itemPanel` exist on those types and are accessible. A test should complete an operation with each window open and confirm that the visible panel updates without errors.